The EntryRepository class now lives in a dedicated repository package instead of the generic data package. The screen code that builds the text-input dialog still refers to it by its old package, so it won't compile against the moved class. Every reference should point at the new location.

In ScreenBlock, the second constructor takes an EntryRepository parameter that is still typed as data.EntryRepository. The content branch of invoke also casts contextValue to that old type before handing it to TextInputContent. TextInputContent, LaunchAction and the composable that creates the repository with remember all use repository.EntryRepository now. So ScreenBlock's parameter type and cast have to move to that type as well. Otherwise the constructor signature no longer lines up with what its callers pass, and the object given to TextInputContent has the wrong type.

This is purely a package rename. I'm changing only the qualified type names, not the field, the kind value, or the alertDialog call. Adding a bridging alias in the old package would leave two names for one class, so I'd rather move every reference. Other call sites in the project probably still mention data.EntryRepository and need a search. A build is the real test, plus a quick run that opens the dialog and saves text, to confirm the cast succeeds at runtime.